The turnos search by name or tray returns turns from past days whenever the name matches, even though it should only return today's turns. Both this search and the "today's turns in one status for one attendant" query also return raw column arrays instead of turn records, so callers must unpack columns by position. Both should return today's turns as full turn records.

In the name-or-tray search, the WHERE clause reads `t.nombre LIKE %:nombre% OR t.turnoBandeja = :idBandeja AND` followed by the year, month and day checks against CURRENT_DATE. AND binds tighter than OR, so the date filter only applies to the turnoBandeja branch. Any row whose nombre contains the substring matches regardless of date. I will wrap the two alternatives in parentheses so the "today" conditions apply to both. Both queries also project a hand-picked list of columns, and the lists differ: the per-attendant one pulls b.nombre from TurnoBandejas in third position, while the search pulls t.nombre and fewer fields. Each row therefore comes back as an untyped array. I will select the entity `t` in both, so callers get TurnoRecepcion objects with every field and no position-based mapping.

The first query keeps its INNER JOIN on TurnoBandejas, so turns without a matching tray are still excluded, but the tray name b.nombre is no longer in the result. Any caller that read that column by position needs a look. The declared return types of both methods must match an entity result, probably a list of TurnoRecepcion, and I need to check them and their callers. A test should seed a turn from another day whose nombre matches and confirm it is not returned. It should also confirm that today's turns matching either the name or the tray are returned as TurnoRecepcion instances.